The track upload manager no longer fits the reworked context manager and consent check that the new upload tasks use, so it cannot build together with them. It should fetch the tracked module ids and gate each upload tier on user consent in the same way the rest of the SDK does. That way no events leave the device before consent, and uploads still run once consent is given.

Today `uploadAll` gets the module ids through `ContextManager.getInstance()`. The four tier methods, `uploadModuleRealtime`, `uploadModuleCore`, `uploadModuleSubCore` and `uploadModuleNotCore`, each return early when `isCtaOpen` reads false, and they read it as a property. The new `BaseUploadTask` reaches the context manager through `ContextManager.instance`. It checks consent by calling `isCtaOpen()` from the extension package. This manager has to match both, or it stops compiling against them.

Calling the check as a function probably also means each tier reads the current consent state when it runs, not a cached value. I keep the guard in each tier rather than hoisting one check into `uploadAll`, because the tiers appear to be reachable on their own. The task still re-checks on its own side as well.

The behaviour stays as the comments describe it. A null id set uploads nothing, an empty set posts no tasks, and closed consent posts nothing in any of the four tiers. The imports still need a look, so that `isCtaOpen` resolves to the extension function and not some leftover member.

A test should pin down three things. With consent closed, no tier posts a task. With consent open, each module id gets its tier tasks. A null id set posts nothing.